The older resume page, reached from the base-info screen, still has two rows that need to work from start to finish: expected jobs and years of work. Tapping expected jobs should open a tag picker. Saving with nothing picked should be refused with the "please select" message. Saving with some tags picked should store them, show the save-success message and return to the resume. Tapping years of work should offer a list of ranges, show the chosen range on the page and save it. These are jobs 24 and 26 of the resume flow, and users expect both to be kept.

The resume steps test already covers jobs 22, 25 and 27, as its header comment says. Those are work experience under a skill tag, plus the intention wizard for jobs, salary and city. It does not cover the older resume page that `MyResumeBaseInfoFragment` can start with `UserResumeFragment.newInstance()`. On that page, `tv_user_want_job` and `tv_user_worktimes` are the entry points for expected jobs and years of work. I need to make sure both rows do their job. That means checking that the expected-job picker refuses an empty save, persists what was picked and closes itself, and that the work-years picker writes the chosen range and saves it. Where any of that is not wired up in the fragments today, it has to be fixed there, so I will look at those fragments alongside the test.

I am extending this existing test class rather than starting a new one. It already has the `Backend` and `Ui` helpers and the same entry activity, `MyResumeBaseInfoActivity`. I will also widen the comment so it names jobs 22 and 24 to 27.

There are a few edge cases. The resume loads asynchronously, so one tap on the want-job row may land before the page is ready. The test therefore taps inside `Backend.await` until the expected-job fragment appears. Once that fragment is open, saving with no tags picked must produce the `plese_select_next` toast and stay put. Picking two tags that are not next to each other, children 0 and 3 of `flow_layout`, checks that more than one selection goes through. The success path must pop the fragment and show `savesucess`. The work-years save confirms with a different string, `save_success`, and it arrives asynchronously, so the test waits for it with `Ui.toasted` rather than reading the last toast at once.

The test should pin down four things. First, the refusal message on an empty save. Second, that the expected-job fragment goes away after a good save, along with the success toast. Third, that picking index 2 in the work-years dialog shows "1-3年" right away on `tv_user_worktimes`. Fourth, that the save-success toast follows. If the range list's order in the other code differs from what index 2 assumes, I will have to recheck that index.